The split-image grid adapter still extends an adapter base class and view holder with opaque one-letter names. It binds through overrides like R and T, reads the item list through a field named a, fetches views with holder.b, and logs through qo.b_2.a.a. Other adapters in the app are moving to the standard BaseQuickAdapter and QuickViewHolder API. This one should follow so it reads and compiles like the rest. Tile sizing, badges, checkbox state and selection must behave exactly as before. The selection query should read the item model's checked state under its readable name.

Right now ImageSplitAdapter subclasses i_2<SplitBitmapItem, b_2>. It overrides R to bind and T to create the holder, and T inflates R.layout.item_auto_image into a b_2. Views are fetched with holder.b<...>(id). That covers the image, the badge group, the checkbox and the four PositionTargetView corner badges. getSelectedItems walks a and keeps items whose checkedState is true. Two sizing log lines go through qo.b_2.a.a. None of these names say what they do, and the neighbouring adapters (MomentImageAdapter, CommentAdapter, RenderAdapter, ResourcesBottomAdapter) are being moved onto com.chad.library.adapter4.BaseQuickAdapter and QuickViewHolder at the same time. Left alone, this adapter would be the odd one out, and probably would not compile once the opaque base types are gone.

My plan is a direct rename onto the standard API. The parent becomes BaseQuickAdapter<SplitBitmapItem, QuickViewHolder>. R becomes onBindViewHolder(holder, position, item?), and T becomes onCreateViewHolder(context, parent, viewType), which returns QuickViewHolder(R.layout.item_auto_image, parent). Every holder.b call becomes holder.getView, and the item list a becomes items. The bind and create signatures keep their parameter lists, so the body logic does not move. I could have rewritten the binding in a cleaner style, but a mechanical swap keeps the review small and the risk low. The other adapters in this batch do the same.

The model side needs care. SplitBitmapItem's check flag is read through checkedState in two places: the selection filter and the checkBox.isChecked assignment. Both should read it.checked. That assumes the model exposes the property as checked. I'll check SplitBitmapItem and anything else that still uses checkedState, because the model is probably renamed alongside. bitmapValue stays as it is for now. The logging calls move to logging.Logger.d with the same format strings and arguments. RenderAdapter already imports logging.Logger, so that class should exist. I still need to confirm that Logger.d takes a format string plus varargs as the old call did.

The edge cases to preserve are the ones the comments describe. The source and image sizes start at 1 so the ratio math never divides by zero before the setters run. A lone tile hides its checkbox and corner badges. A null item still gets its layout size and badge layout, but keeps the previous image, check state and listener. The height math stays itemHeight = sourceHeight / sourceWidth * itemWidth, so a 1000x2000 source at width 328 still gives 656. imageW and imageH keep the same scale factor. context is used for the badge dimension; BaseQuickAdapter should expose it just as the old base did, which I'll confirm.

Other places may need changes too. Callers that use the adapter's old list accessor or submit methods under opaque names, such as a or the old setter names, need updating. So does any code that references b_2 directly, for example click listeners that receive the holder type. The other files that change alongside cover the sibling adapters, but I still need to grep for i_2 and b_2 across the rest of the project.

For testing, I want a case with a few SplitBitmapItems where some have checked set. getSelectedItems should return exactly those, in order. A bind test should pin the item view's layout size for a given source size and item width, including the single-item case where the badges are gone. A null-item bind should still size the view and leave the checkbox alone. A quick compile across all the migrated adapters confirms that nothing still references the old types.